The generated protocol wrapper classes, SResponse_SetTaskState among them, use the same opaque local name `_def_` for very different things. It stands for the object being built and returned in each `load` overload, for each element in the array loader, and for the protobuf builder in `saveToProto`. The `copyFrom` parameter is called `_obj_`. This makes the classes harder to read and review. I want these locals and the parameter to have names that say what they hold, across the sibling response classes too. Behaviour must stay exactly as it is, including the null-on-failure contract.

In SResponse_SetTaskState, every static `load` overload follows the same shape. The JSON string, JSONObject, byte[] and ProtocolPair.Response_SetTaskState overloads each create a new instance, call `parse` on it and return it. Any exception is caught, its stack trace printed, and null returned. The array loader walks `json.size()` elements, loads each via `json.getJSONObject(i)`, and returns null as soon as one load returns null. `saveToProto` creates a builder from `ProtocolPair.Response_SetTaskState.newBuilder()` and builds it with no fields set. `copyFrom` takes another instance and does nothing. All of these use `_def_` or `_obj_`, and the name is unclear: `_def_` means "the result" in one place, "the current element" in another and "a builder" in a third.

The fix is only a naming one. I will use `ret` for the instance a `load` method returns, `item` for the loop element in the array loader, `builder` for the protobuf builder, and `other` for the `copyFrom` argument. These names match each role, so a reader no longer has to work out from context what `_def_` is. I considered a single uniform name such as `obj` everywhere. That would keep the current ambiguity between a returned value, a loop element and a builder, so role-specific names are better.

Edge cases here are only about not changing behaviour. Every rename stays inside a single method scope. There is no shadowing risk, since `ret`, `item`, `builder` and `other` do not clash with existing names in those methods: the array loader already uses `list` and `i`, and the catch blocks use `e`. The comments about null returns stay where they are and stay accurate. A malformed byte array still throws in `parseFrom` and ends in null. A null JSON array or a non-object element still throws inside the try and yields null. Parameter names are not part of the Java method signature, so renaming the `copyFrom` parameter cannot break callers.

The same convention has to be applied to the sibling classes generated in the same style. SResponse_SetTaskOpen, SResponse_SwapGoods and SResponse_SwapMatter are the ones I know about, and probably more response classes exist. Otherwise the codebase ends up mixing the two styles. If these classes come from a template or generator, that template probably needs the same renames, or the next regeneration will bring `_def_` back. I still need to check where that template lives.

Since nothing functional changes, tests should pin down the existing contract and not the names. Each `load` overload should return a non-null instance for valid input. Each should return null for bad input: an unparseable JSON string, invalid protobuf bytes, or a null array. The array loader should return an empty list for an empty array and null when any element fails. `saveToProto` should still produce an empty Response_SetTaskState message. Existing tests, if any, should pass without edits.